The shared UI view model that exposes a query's latest response, and the composable helper that creates it, are written against unclearly named types and calls (z0_2, a_2, c_2, g(), Dispatchers.b()) instead of the GraphQL client's own query API. That makes the code hard to read and review, and hard to use from callers or tests that hold ordinary Query objects. I want both to take standard Query/Query.Data types. Behaviour should stay the same: state starts as loading, an unforced query whose serialized text matches the current one is skipped, and each response replaces the state.

Today fetchQueryWithMetadata launches a job in viewModelScope on Dispatchers.b(). When isForced is false and a currentQuery exists, it writes both the old and the new query into okio Buffers through b(c_2(buffer, null)) and returns early if the two UTF-8 strings match. Otherwise it stores the query, asks sharedUIRepo for a flow, and collects g() of that flow into state. I can't tell what these names are from the names themselves. From how they are used, z0_2 is the query type, a_2 its data bound, b(...) writes the request JSON, c_2 is a JSON writer over a sink, g() is a flow operator applied before collect, and Dispatchers.b() is the background dispatcher. I take these readings from usage only, and they are the basis for the renaming.

I will write the class and rememberSharedUiViewModel against Query<D> and Query.Data. The serialized payload will come from composeJsonRequest with a BufferedSinkJsonWriter. The dispatcher will be Dispatchers.IO, and the operator before collect will be conflate. I considered keeping the old names behind aliases or a thin wrapper. I rejected that because QueryController<D> and GraphQlStore.query have to line up with whatever callers pass, and using the library types directly removes a layer nobody can read. I am keeping the comparison by serialized text rather than object equality, because the existing comment says that is deliberate: an equal query built separately should still count as a duplicate. Conflate suits this code because every emission overwrites state, so only the newest value matters.

Edge cases. On the first call currentQuery is null, so nothing is compared and the fetch always runs. A forced call skips serialization entirely. currentQuery is assigned before the repository is queried, and I am leaving that ordering alone. The BufferedSinkJsonWriter keeps the null second argument that c_2 received.

Other places still need a look: QueryController's signatures probably need Query<D> too, and so do any call sites that pass the old types. A Robolectric test with a fake GraphQlStore that records the country of each query should pin the behaviour down:
- fetching FR makes FR's catalog the state;
- a second unforced FR adds no fetch;
- DE is fetched;
- calling DE again through the default isForced path fetches again, so the recorded list reads FR, DE, DE.